Several Robolectric screen tests each wait for asynchronous backend results with their own hand-rolled loop. The loop sleeps the thread, idles the main looper and gives up at a wall-clock deadline. The copies differ in sleep lengths, idle steps and timeouts. We want these tests, starting with the wallet transaction-history test, to wait the same way from one shared place, so the waiting is consistent and easier to maintain.

In SyrizoWalletTransHistoryTest, after building SyrizoWalletTransHistory, the test sets a deadline 15 seconds ahead. While rvTransactionHistory has no adapter and the deadline has not passed, it sleeps 50 ms and then idles the main looper for 100 ms through shadowOf. It then asserts the item count of 2 and that tvEmpty is GONE. The wallet, loyalty, Infiniti landing and splash tests carry near-identical loops with different numbers. For example, the splash test uses 20 seconds, 100 ms sleeps and 500 ms idles. That duplication is the real problem. I'll call a shared helper, Host.idleUntil, with a condition lambda. Here that condition is that the list's adapter is non-null. The timeout and stepping policy then live in one place, which still needs a look so I can confirm its exact behaviour.

With the loop gone, the Looper, shadowOf and Duration imports are unused here, and Host needs importing. The assertions stay as they are. If the condition never holds, the assertEquals still reports the failure clearly. The tests that wait on nextStartedActivity need care, because reading it consumes the intent. In those tests I'll capture it inside the lambda into a nullable Intent, so the assertions still see it.